The Robolectric activity tests are drifting apart in how they render their observations as strings. Some build bracketed, comma-separated lists. Others concatenate plain characters. Several keep their own private helpers that repeat the same loop over list rows, and some carry explanatory comments or assertions that add little. I want the test suite tidied so that each helper reads the same way and no reader has to keep two output formats in mind. Per-row checkbox and switch states should be checked with one shared step rather than copies. Expected values should be compact strings.

In the manual-sort test, the `ids` helper collects each adapter item into an ArrayList and returns its `toString()`. A SiteInfo becomes "#" plus its id. Otherwise the item is taken as a StatusResult and its site id is used. So the assertions compare against bracketed forms like "[#1, #2, #3, #4]", which depend on how Java prints a List. The fragment and add-monitor tests already build plain concatenated strings such as "1111" or "110" with a StringBuilder. That mismatch is what I want gone.

The simplest fix is to make `ids` append into a StringBuilder as well. The expected strings then become "#1#2#3#4" and "#2#3#1#4", both before and after the drag, and for the home screen's tile adapter. The "#" prefix keeps SiteInfo entries apart. Concatenation could blur multi-digit ids in principle, but the fixture ids here are single digits, so the strings stay unambiguous. Once the list is gone, the ArrayList and List imports can go too.

Alongside this, the per-row checked-state loops duplicated in the add-monitor and all-sites tests move into Steps as one helper. It casts the row's view to `Checkable`, so it covers both the rey CheckBox and Switch without importing either. This assumes those widgets implement Checkable, which is worth confirming. The add-monitor assertions tighten from `startsWith` to exact equality. That relies on the default screen showing the expected number of rows, so the run needs watching. A few redundant doc comments and the `getNextStartedActivity` null check in the website editor test are dropped. Each test must still pin down the same row order, saved positions and checked states as before.